The nearby merchants list crashes when the server replies without a data body: the fragment dereferences the missing data and throws instead of leaving the list alone. Separately, picking the short "全部" entry in the cuisine picker still sends "全部" as a cuisine filter, even though the label reads "全部美食". Both should behave like "no data" and "no cuisine filter" respectively.

In the merchant response handler, the first condition is `data == null && data.dataList.size() < 0`. That can only be true when data is null, and evaluating it then throws. When data is not null the else branch is taken instead, and it immediately reads `data.dataList`. So any reply whose data field is null crashes. I flip the first check to `data != null`. Since a list size is never negative, that branch still never runs, and every non-null reply keeps going through the else path as before. I also guard the else path with `data != null`, so a reply without data updates no rows and leaves the adapter and the end-of-list state as they are.

For the cuisine result, GREENNOW is cleared only for "全部美食". The picker can also return "全部", and the label is already rewritten to "全部美食" for it, yet "全部" is stored as the filter. I clear GREENNOW for both values so what is sent matches the label. Tests should check that a reply with null data no longer throws and leaves the adapter unchanged. They should also check that choosing "全部" leaves GREENNOW empty and shows "全部美食".